The albums and memories bottom-bar capabilities depend on the concrete CloudAppFeatureManager class, although they only need to read feature flags. They should depend on the narrower FeatureConfig type so that tab wiring is less coupled and easier to supply or fake in tests.

AlbumsCapability takes a cloudAppFeatureManager typed as CloudAppFeatureManager, and MemoriesCapability does the same. It probably reads it only to decide which items appear. MemoriesCapability's comment about the pwaMemoriesEnabled flag suggests flag checks are the main use. I plan to type the parameter as FeatureConfig in both classes and update the imports. I will keep the parameter name so call sites and the class bodies stay the same. I still need to confirm that every member these classes call is available on FeatureConfig. If one is missing, the narrowing fails at compile time, and I should not widen it again without care.

The same move touches the generated-style provider wiring. Where TrashCanManager and LogoutSettingsCapability take a raw provider, it now has to be cast to javax.inject.Provider of FeatureConfig. ContentCleanupCapability instead takes a Provider of FeatureManager. The LogoutSettingsModel provider also needs a concrete type in place of Any. These are unchecked casts, so a wrong binding would only fail at runtime. A test should build each capability with a fake FeatureConfig and check that the expected tabs appear when the flags are switched on or off.